The navigation helpers that pick which auth screen class to open (account create, almost done, email verification, forgot password, login/signup, password) and the password validator are typed as nullable. That is despite always falling back to a built-in default. Kotlin callers are forced into needless null handling and getter-call syntax. They should read as plain non-null values, matching the wider nullability tightening across the auth code.

Each accessor on the AuthNavigator object asks the injected loginRepo first. If there is no repo, or the repo gives nothing back, the elvis operator falls back to a concrete default such as AccountCreateActivity::class.java or a DefaultPasswordValidator. So the result can never actually be null, yet the declared types are Class<*>? and PasswordValidator?. Callers like AlmostDoneFragment, which overrides a non-null getEmailVerificationActivityClass(): Class<*>, have to accept or work around that mismatch. The smallest fix would be to drop the question marks and keep the functions. But these are argument-free, side-effect-light lookups, and in Kotlin they read better as read-only properties with custom getters. Using get() instead of a stored value keeps the lookup lazy, so a repo supplied later through init is still honoured on every access. Turning them into properties also fits the AuthPresenter interface, whose callback generics and getHomeActivityClass are being narrowed to non-null too.

Kotlin call sites must switch from the get…() calls to property access, for example AuthNavigator.emailVerificationActivityClass in AlmostDoneFragment. Every other caller still needs a look. Java callers probably keep the same getter names through the generated accessors. A test should check two things for each property: that it returns the repo's value when one is set, and that it returns the default when loginRepo is null.